Drag-and-drop paste in this thread can report success, or act as a move, when the copy did not actually finish. In parallel-space drags the source is deleted even after a cancelled or failed copy, so the user can lose the file. A failed stream copy is not always counted as failed. A failed rename of the temporary file is still reported as success. Some early exits leave the shared notification counter raised, and a cancel may not be seen by the copying thread. Results must reflect what really happened, and no source may be deleted unless its copy completed.

The worst problem is in the Uri paste path for parallel-space drags. After the stream copy returns, the code deletes the source Uri whenever `mParallelSpaceDrag` is set. It never checks whether the copy was cancelled. When an exception occurs, the stream copy catches it, deletes the partial destination and returns normally, so the caller deletes the source anyway. A cancelled or failed move can therefore destroy the only copy. I want the per-file routine to record whether the last copy really finished. The loop's `count` should reach -1 only when the input is exhausted, and `isPasteCancel` must be false. The delete is then gated on that result. An empty stream probably hits -1 on the first read, so it still counts as complete. I reset the result at the start of each file, next to `isNeedEndDialog`, so a success on one file cannot carry over to the next.

The exception branch has a second flaw. It increments `mPastFailedNum` only if the destination file exists. An exception raised before the file was created is never counted. I count the failure unconditionally and rethrow it as an `IOException`, so the caller's existing catch handles it and the delete is skipped by control flow as well as by the flag. I still need to confirm that the method's signature and every caller accept the checked exception. They probably do, since the stream calls already throw it.

`isPasteCancel` is a static field. It is written from the UI side and read inside the copy loop on this thread. Without `volatile`, the loop may never see a cancel. Making it volatile is enough, because it is a plain flag with no compound updates.

In the local-file path, `procFinally4File` logs a failed `renameTo` but carries on. It then stamps the last-modified time, and the copy routines return `isSuccess`. A failed rename is therefore reported as success, although the data only sits in the .tmp file. I could thread a return value out of `procFinally4File`, but it is called from a finally block after `isSuccess` has already been fixed. The simpler signal is the temp file itself. After a successful rename it no longer exists. So `procFinally4File` returns early on a failed rename and skips `setLastModified`, and both copy methods return `isSuccess && !tempFile.exists()`. The success path is unchanged, because a successful rename moves the temp file away.

`run()` increments `HiDiskCommonUtil.atomicNotify`, and its own comment says the early returns skip the matching decrement. One early return follows a failed `pasteDropData`. The other is the cleanup branch that nulls `mWakeLock`, `fileUri` and `mcontentResolver`. Each of these leaves the counter permanently raised. I add a decrement to each and update the comment. A single try/finally would be tidier, but it could double-decrement on the normal path unless I restructure the end of `run()`, which is more than this fix needs. Separately, `notifyRefreshProgress` assumes `mPasteHandler` is non-null and says so in a comment. A null handler would crash the copy in mid-stream. It should return the current position instead, after the zero-length check.

Tests should cover the following. A cancelled parallel-space Uri copy leaves the source in place. A stream that throws mid-copy increments the failed count exactly once, even when the destination was never created, and the source is not deleted. A completed copy, including an empty one, still deletes the source in a parallel-space drag. A forced rename failure makes the local copy return false. Both early exits in `run()` leave `atomicNotify` at the value it had before the run. A null handler does not crash progress reporting.